The home screen needs a third bottom tab for transactions, between home and "me", showing today's, yesterday's and this month's totals plus a searchable list. Several related problems in the main activity also need fixing. Face verification should receive the real amount of the current transaction. The video‑check flow sometimes goes nowhere when face verification is not launched. Pressing back before the ad manager is set up crashes the app. The error callback on requests does not cope with a missing response or exception. The result should behave correctly under automated Robolectric tests.

The activity builds its pager from two fragments, MainFragment and MeFragment, and only wires ll_home and ll_setting to the click listener. The layout offers an ll_trans item, so I register it too and insert TransFragment into the list between the other two, so its page index is 1. The offscreen limit of 3 already covers three pages. The onClick handler and the tab highlighting probably need a look so ll_trans selects page 1 and "me" moves to page 2.

In the merchant info callback, `var eventAmount` declares a local that shadows a property of the same name. Later, `intent.putExtra("eventAmount", eventAmount)` for face verification reads the property, which never gets the server's value. Dropping the `var` so the response assigns the property is the smallest fix. Passing the value down through parameters would touch more code for the same result. A test should check that a server eventAmount of 50 reaches the face‑verify intent.

In the same flow, a conditional block starts FaceVerifyActivity with startActivityForResult, but when its condition fails nothing happens and the user is stuck. In that branch I call startVideo(), so the user still reaches video verification. I also have to make sure that does not run twice when the other path ends in startVideo.

onBackPressed calls adManager.dismissAdDialog() unconditionally. adManager is a lateinit that may not be assigned yet, for example when back is pressed early or the ad setup never ran, and then it throws. Guarding with `::adManager.isInitialized` keeps the dismissal when it exists and skips it otherwise. Finally, the onError override takes non‑null Call, Response and Exception. On a connection failure the library probably passes a null response, and Kotlin's parameter checks would then crash before hideLoading() runs. I make all three nullable. ChangePwbActivity and RegisterActivity get the same signature change. Tests should cover the error path resetting videoCheck to "0", pressing back with no ad manager, and the transactions tab loading its totals and searching.